The default for `contents` in the rune storage case classes refers to `Duck.mkMap` in different ways: without parentheses, with `[Rune]`, or with `[Long, Rune]`. These forms no longer match how `Duck.mkMap` is declared. The wanted outcome is that every storage class calls it the same way, so the defaults compile and each instance still gets its own fresh map.

In RuneStorage78 the default for `contents` is the bare reference `Duck.mkMap`. The other storage classes vary: some write `Duck.mkMap`, some `Duck.mkMap[Rune]`, and a few `Duck.mkMap[Long, Rune]` with two type arguments. This suggests `Duck.mkMap` is now, or is becoming, a method with one type parameter and an empty parameter list. Under Scala 3, calling such a method without `()` is deprecated or an error, and the two-type-argument form cannot work against a single type parameter. I still need to check the signature in Duck to be sure.

The fix is to write `Duck.mkMap()` here and use the same form everywhere, with `[Rune]` kept only where a type argument was already written. I am not changing mkMap to suit the callers, because the empty argument list makes clear that each call builds a new map. The other fastutil defaults stay as they are. RuneStorage121 also needs its `world` type fully qualified as `minecraft.world.World`. A build that compiles every storage class, plus a check that two instances built with the default never share one `contents` map, should pin this down.